Request payloads for the gateway have no shared way to be sent in encrypted form. The new cable TV screens and other flows need each payload serialized as JSON, RSA-encrypted with the gateway's public key, and URL-encoded. This should happen consistently for every payload subclass, so callers stop hand-rolling it.

Today JsonPayload only holds device fields (act_type, timestamp, imei and others) that every subclass serializes along with its own. Nothing on it turns a payload into what the gateway expects. Each caller would have to build a Gson, serialize, encrypt and encode by hand, and the results would probably differ. I am putting a single method on the base class. It serializes with gson.toJson(this, this.getClass()), so the subclass's own fields are included and not just the base type's. HTML escaping is disabled so characters like = or & stay literal before encryption. The JSON then goes through Encryptor.encryptRSA, and the result is URL-encoded.

JsonPocketMoniPayload does not extend JsonPayload, so it needs the same method. Encryptor throws IllegalStateException on failure, and callers should expect that. URLEncoder.encode without a charset is deprecated, and that still needs a look. A test should check that the output URL-decodes to Base64 and that the subclass fields are present before encryption.